Logging across the app goes through a terse, unclear logger entry point (`a0.a.a.d`, called as `d.a(...)` or `a0.a.a.d.a(...)`). That makes log calls hard to read, search and maintain. Debug logging in the marketing popup, and in the other classes that use this logger, should read as plain Timber debug logging. The messages and the behaviour around them must stay exactly as they are.

MarketingPopup imports `a0.a.a.d` and logs three debug messages through `d.a(...)`, each with an empty `Object[]`. The messages are the missing-image dismissal, the status bar height taken from `rectangle.top`, and the image resize summary. Nobody reading it can tell what `d.a` means. Other classes call the same logger by its fully qualified form. I want all of them on Timber's `Timber.d`, which is what this logger is meant to be, so the calls read plainly and can be grepped.

In this file I swap the import to `timber.log.Timber` and change each `d.a(` to `Timber.d(`. I keep the message strings and the trailing `new Object[]{}` exactly as they are. The dismissal, sizing arithmetic and layout-param updates stay untouched. I am not rewriting the messages into format strings, because this should be a pure rename with identical output. In the other classes that call `a0.a.a.d.a` directly, I add the Timber import and use `Timber.d` the same way. VoucherCodeScanner is the one exception: it calls `a0.a.a.d(e)` with an exception, and I am moving that to `Timber.w(e)`. I need to check that no remaining caller depends on the old class and that Timber is planted wherever logging is set up. There is nothing behavioural to test. Compiling and running the popup with and without an image should show the same log lines.